When a collection is submitted, the cheque date field shows today's date, but if the user never opens the date picker, no date is sent. The collection then lands without a cheque date even though the form displayed one. The submitted date should always match what the field shows, in the format the server expects.

Right now onCreateView fills etChequeDate with today's date in dd-MM-yyyy. The value actually sent as "strChequeDate", though, is the strChequeDate field. The existing comment says that field stays "" until a date is picked and setDate runs. So the screen and the request disagree whenever the user accepts the default. I could seed strChequeDate alongside the text. But then two values have to be kept in sync, and any path that clears or edits the text would drift again. Reading the field at submit time is simpler. I pass etChequeDate's text through DateTimeUtils.getDatabaseDateFormat so it reaches the server in the same form setDate probably produced.

One edge case is the empty field. The comment will say another mode can empty the field, and in that case no date should go out. I still need to check that getDatabaseDateFormat handles "" without throwing and returns an empty or harmless value. I also need to update the comment near the initial setText. A test should submit without touching the picker and assert that today's date arrives. A second test should switch modes so the field is emptied and assert that no date is sent.